DoormanManager still types its services stream in terms of GenerationResult, while the surrounding code in app.di is standardising on Result. This applies to the Flow wrappers and collectors, the Observer-based listener interfaces and the VPN session controller. Callers that now expect a Result-typed Observer for removed services no longer line up with this class. The services stream should carry Result values so the manager fits the shared wrapper type again.

Right now DoormanManager keeps a BehaviorSubject of GenerationResult<DoormanServicesJSON?>. It is seeded with a Success built from the DOORMAN_SERVICES_JSON config value. observeServicesRemoved subscribes an Observer of GenerationResult to it. reset() pushes GenerationResult.Success(null), and the cached-JSON path pushes GenerationResult.Success(json) after applying and persisting it. Other app.di code is moving to Result. NotificationSender, PackageInstallListener and SearchResultSource now take Observer<Result<...>>, and the key flow wrappers emit Result.Success. The overridden observeServicesRemoved therefore has to match an interface signature that probably changed the same way. That interface needs a look.

The fix is a type rename: the subject's type argument, the default value, the observer parameter, and both onNext calls. The emission semantics stay exactly the same. The seed is still Success of the stored config value, reset still emits Success(null), and the cached path still emits Success(json). I'm not adding a converter between the two wrapper types, because every neighbour is switching outright and a bridge would just keep both alive. Result must be the project's own wrapper with a Success case, not kotlin.Result, which has no nested Success class. I need to check the imports and resolution. A test should confirm a new subscriber first receives the config-seeded Success, then Success(null) after reset().